On the watch keyboard, the voice/space panel does not follow the theme the user picked in the keyboard's own settings. The high-contrast yellow theme, for example, is not applied to the space area. The panel should take its theme from the keyboard's settings provider, found under its current theme index entry. Users who pick an accessibility theme rely on it being applied everywhere, so this matters to them.

Right now the panel's colours probably come from elsewhere, such as the system UI mode or a default style, and not from the keyboard's settings provider. That provider returns NAME/VALUE rows, and `current_theme_index` is only one of several keys, so whatever reads it has to scan the rows for that name and not assume the first row. I'll read the theme through the content resolver at the provider's authority and map the index to a `Style`. With no provider, a missing row or an unknown index, it should fall back to the present behaviour and not crash. The bezel settings object is in the `bezelsettings` package and reads its values through Koin's context, so the import in the swipe-dismiss layout has to follow. It's worth checking that the Koin context is started in tests before anything touches it.

For the test, I'll register a small `ContentProvider` under the `KeyboardSettingsProvider` authority with Robolectric. It will return a `key_sound` row ahead of the theme row, with index 2. That pins down both the lookup by name and the index mapping. Then I'll inflate the panel, draw it, and check that a pixel inside the space area (227, 400) matches `Style.HIGH_CONTRAST_YELLOW.backgroundColor`. That assumes index 2 maps to high-contrast yellow, which the mapping must make true.